When a user selects a condition in a list, chooses delete while logged out, and then logs in through the screen that opens, nothing is deleted afterwards. The chosen condition stays in the list and on the server. After a successful login, the deletion the user asked for should go through.

In DetailListFragment, when the user is not logged in, the code starts the login activity with request code 4373. When the result comes back, onActivityResult copies adapter.getSelectedItems() and retries with that copy. By then the action mode has already cleared the selection, so the copy is empty and the retry does nothing. The fix is to remember the entries in a field, loginItems, at the moment the login is launched, and to retry from that field. I could re-select the items in the adapter or keep the action mode open, but both fight the list's own lifecycle. A plain field is simpler. One open question is whether the field survives the fragment being recreated while the login screen is up, since it is probably not saved in the instance state.

The test in SelectionTest should cover the whole flow. It builds the CommunityActivity from the login intent, fills in the email and password, submits, and feeds the result back to the list. It then asserts that "Wege frei" is gone from the view and that searching the server for the condition returns "[]".